In the reaction identifier builder, the loop that looks up a model species alias names its loop variable `aliass`. The name is easy to misread and confuse with the outer `alias`. I want a clearer name that says what the variable holds, with behaviour left exactly as it is.

Today the loop walks `annotation.getReferingAliases()`. It casts each element to `SpeciesAlias` and compares its `getName()` with `pSpeciesAlias.getAliasID()`. On the first match it assigns it to `alias` and breaks. The temporary is called `aliass`, which differs from `alias` by one letter. That makes the assignment `alias = aliass` hard to read and easy to get wrong in later edits. Each element is only a possible match until the comparison succeeds, so I will call it `candidate`. That fits the existing comment about first-match-wins lookup.

This is a pure rename. The cast, the equality check, the first-match break and the assignment to `alias` all stay unchanged. `SpeciesAliasIdentifierCreater` has the same loop with the same `aliass` name, so I will rename it there too to keep the two consistent. No new test is strictly needed. Existing tests that resolve an alias by name should still pass, which confirms that the first matching alias is still returned.